In the delete-confirmation flow of the safe folder screen, several helper names hide what they do. "Refresh views" really marks the screen as active again, and the folder lookup has a vague name. Give them descriptive names consistently so the delete code is easier to follow and maintain.

When the user confirms a delete, onClick dismisses the dialog and calls activity.refreshViews(). That call is probably the counterpart of holdScreen(), which SafeFolderActivity calls while the confirm dialog is up, so it marks the screen active rather than redrawing anything. It then fetches the folder's list through getFolderContents(initApplication()) and builds the targets array. I rename the call to markActive() and the lookup to getFolderEntries(). These pair with markIdle() and with the same renames in DeleteItemsTask, DeleteMediaTask and SafeFolderActivity. The other call sites need updating in the same step, or the build breaks.

I leave the mapping logic alone. There is one slot per selected key, in key-set order. A positive key becomes the index of the first entry whose type equals it, or stays 0 if none matches. Other keys pass through, and DeleteItemsTask treats negative ones as negated folder ids. A test should pin down exactly those three cases and confirm the dialog is still dismissed before the screen is marked active.